The sync apply layer names one concept in several inconsistent ways: factory methods, base classes and the service lookup use "handler" and "applier" names interchangeably. Callers and subclasses cannot tell whether these are the same thing. One consistent "change applier" vocabulary is wanted across the sync code, so the API is predictable to use and to extend.

Today SyncHandlerFactory implements SyncClient, and its createHandler method returns a SyncHandler. Meanwhile SyncPullListener asks the registry's getApplierFactory() for a SyncApplier through createApplier, and checks for DatabaseSyncApplier. SessionSync extends UserSyncHandler and overrides an oddly specific applyDeletedSessions. These are all the same role under different names. I'll settle on ChangeApplier as the common type and rename createHandler to createApplier, so the SyncClient contract matches what SyncPullListener already calls. SyncPullListener then fetches the applier through getSyncClient(), and the database variant becomes DatabaseChangeApplier. UserSyncHandler becomes UserScopeChangeApplier, and its entry point becomes plain apply. Its protected field is referenced as entities rather than user, which also lines up with setEntities.

I'm keeping the class name SyncHandlerFactory here to limit churn, though it probably deserves a later look. The null return for a change with no items must stay as it is, because SyncPullListener logs that case and skips it. Every subclass of the old handler bases needs its override renamed to apply, or it silently stops overriding. The registry accessor and the apply package need the matching renames too. A test should check that createApplier returns null for an empty change, and that SessionSync still re-saves locally modified sessions that the remote side deleted.